The web page tests (J14 to J16) set up their own world: they start the backend replacement, log in by hand, store the user and the config URLs, and stop the backend afterwards. They also carry private copies of helpers for the application, idling the main looper, polling with a timeout and issuing HTTP requests. Other suites need the same setup and keep drifting apart. I want this suite to start from the same shared login and process state as the other tests, so a change to how a logged-in app looks is made once. The J14 to J16 checks themselves must still pass unchanged.

Right now the `@Before` of WebPagesTest calls `BackendServer.start()` and points `AppConfig.BASE_URL` at it. It fetches zhangsan's user from `api/User/Login/` with a hand-made OkHttp GET. It then stores the login through `PreferenceUtils.setIsLogin`, `setUser` and `AppUtils.updateUserInfo`, and fetches `api/GlobalConfig/PotalAddress/` into `setConfigUrls`. An `@After` stops the backend. The class is pinned to `MyApplication` with `@Config`. At the bottom it keeps its own `app()`, `idle()`, `get()` and a `waitFor` that loops up to 500 times, sleeping 10 ms and idling the main looper 100 ms each round, and then asserts the condition itself.

ProfileTest and MainShellTest each build a similar login in their own way, with hand-filled `User` objects, IM login and Glide resets. That is where the drift comes from. AppHost already exists as the shared harness and already starts the backend in its constructor. It is becoming the one place that knows what a stored login is (`storedLogin`, the answer the backend gives for zhangsan, saved as LoginCallback saves it). It also knows what Splash then adds in `logIn`: config URLs, headers and the IM login. A fresh process comes from the application rather than from reflective field clearing in AppHost. So the cleanest step is for this suite to stop doing any of that itself. It should construct an `AppHost`, call `AppHost.logIn()`, and read `base` back from `AppConfig.BASE_URL`, which the constructor set.

I could keep the local login and only swap the helpers, but then this suite would still differ from Splash's real sequence. It would skip the header reset and the IM login, for example. That is exactly the drift I want gone. The `chatWithContact` step opening ChatActivity probably also benefits from the IM login being done the way the app does it.

The helpers go to AppHost as well. `AppHost.app()`, `AppHost.idle()` and `AppHost.get(url, headers)` replace the private copies. For `waitFor`, the shared version returns a boolean instead of asserting, so each call site becomes `assertTrue(AppHost.waitFor(...))`. That keeps the failure visible at the line that waited. I still need to check that AppHost's polling gives at least the budget the local one did. The location test depends on it: its lambda re-stamps `setTime` and `setElapsedRealtimeNanos` and re-simulates the fix every round, because the AMap listener only reports after seeing repeated fixes. The chat step also waits for an activity started from a background callback. The now unused imports go: `Looper`, `Duration`, `BooleanSupplier`, OkHttp, `RuntimeEnvironment`, the hzmodel types, `After` and `Config`.

Dropping `@Config(application = MyApplication.class)` is probably fine only if the test application is configured project-wide. I need to confirm that, since the suite would otherwise run on a different application class. Likewise, with the `@After` gone, nothing here calls `BackendServer.stop()`. I should look at whether AppHost or the fresh application takes care of stopping or replacing the previous server between tests.

The existing assertions are what pins this down, and they should not change. J14 checks that the page URL loads with `user_id` 10001 and that the page body contains 个人中心 when fetched with the WebView's headers. It also checks that `App_IsShowHeader` is stripped and that the picker shows its error view and reloads on a tap. J15 checks the `getClientInfoSuccess` headers against `GetUserInfo`, a location within tolerance, the confirm dialog's `onSubmit`, the action button, and the chat intent for lisi. J16 checks that HuaXiaoMi returns its fn to the opener. If they all pass on top of `AppHost.logIn()`, the shared login is faithful enough for web pages too.